Text rendered through TextRenderer comes out wrong in several ways. A custom font file path passed in is ignored when sizing, so measurements use the default typeface. Auto-fitted sizes only account for a single line even when the text wraps onto several, so multi-line text overflows its box. Wrapping drops a one-character text entirely, and when the box is narrower than a single glyph it can loop forever. Text should use the requested font, fit all its lines, and wrap every character reliably.

In applyFontSize the fontPath argument is received but never used, so the paint measures with whatever typeface it already holds. When the fixed size is not positive, fitTextSize is called with the longest line and a hard-coded 1, which I take to be the number of lines the size must fit into the rectangle. For wrapped text that overestimates the size. I'll set the typeface from fontPath before any measuring whenever the path is non-empty, so both the fixed-size and fitted branches see the right glyph widths, and pass lines.size() instead of 1.

The wrapping loop has two bugs its own comments admit. It runs while start < textLen - 1, so one-character text yields nothing, and the final-chunk branch sets start to textLen - 1, which only works because of that same bound. When the width is exceeded it backs off to count - 1. If count - 1 equals start, the line is empty and start never moves, which hangs the loop. I'll loop while start < textLen, end the final chunk at textLen, and clamp the break point to at least start + 1. A character wider than maxWidth then gets its own line instead of stalling.

A test should check that a single character produces one line, and that a maxWidth below one glyph finishes with one character per line. It should also check that ordinary text still splits where it did and that joining the lines gives back the source text. For fitting, a multi-line input's computed size should be smaller than the single-line result for the same box.